The album loading code is hard to follow because the shared album data and its fields, the activity's handler and loading view, and the adapter's refresh call all go by short, unclear names. Maintainers want every user of the album data to read clearly by what each piece means: selected album, total count, album keys and album entries. Album loading, counting and selection must behave exactly as they do now.

Right now the background branch of AlbumLoaderTask takes the activity's album data, a `Q1.a`. It clears the selection in `c` and the total in `b`, and empties the key list in `d` and the map in `e`. It then queries images or videos by path extension, bumps per-album counts and `b`, and always posts the second branch through `handler`, even when the query returns null. That branch hides `loadingView` and calls `adapter.c()`. Nothing in that tells a reader what each field holds. I'm giving the type and its fields the names their uses already imply: `EntryCatalog` with `selected`, `total`, `keys` and `entries`. The activity fields become `uiHandler` and `progressBar`, and since AlbumAdapter now extends RecyclerView.Adapter, the refresh becomes `notifyDataSetChanged()`.

This is a pure rename, so I'm leaving the control flow alone. That includes the casts to ArrayList and HashMap, and the quirk where a null cursor leaves the list without even the "all" entry. DispatchRunnable, AlbumAdapter and the new gallery loader have to use the same names, and the field declarations in AlbumsActivity and the catalog class itself still need a look. A test should pin down that after a load the selection is null, `total` equals the sum of per-album counts, and position 0 holds the null "all" key. It should also check that the progress bar is hidden even when the query returns null.